In both number-selection fragments of the range picker, the field that tracks which range label is currently highlighted has a name suggesting it only ever holds the first range. It starts out pointing at the first label, but every time the user taps another range it is reassigned to that label. Anyone reading the click handler or the sound-mode grid reset is misled about which range is meant. The name should say that it is the currently selected range, and behaviour must stay exactly the same.

The field `firstRangeView` is set to the range TextView built when `index == 1`. In the click handler, when the tapped `tv` is non-null and is not the stored view, the handler colours `tv` with its `rs_num_range` + tag colour. It resets the stored view to `rs_num_rangeCommon` and then assigns `tv` to the field. The sound-on branch reads the field's tag to find the layer or grid slot to clear, and that layer belongs to the range that was selected before the click, not to range 1. So the field really holds the current selection, and the name "first" only describes its first value.

I am renaming it to `selectedRangeView` everywhere, not adding a comment or a second field. A second field would duplicate state that this single field already tracks correctly. A comment would leave every read site still looking wrong. The same field with the same lifecycle exists in RsNumberFragment2, so I rename it there too, including the empty `else if` branch that only checks it for null. That keeps the two fragments consistent. The field is private in both classes, so probably nothing outside them refers to it, but I still grep the project to confirm.

Nothing changes behaviourally. The `index == 1` or `btnIdx == 1` initialisation, the null check, and the identity comparison against `tv` all stay as they are. A regression check should cover two taps in a row: after the first tap, the second tap should reset the previously tapped label to the common colour, and in sound mode the grid slot it clears should be the previous selection's, not range 1's.